Loading an account's ads builds an error response object on both the unsuccessful-response path and the network-failure path, and then discards it. The listener only receives a bare onAdsError callback. Drop this dead error-building work so the interactor is simpler, while error reporting to listeners stays exactly the same.

In GetAccountAdsInteractorImpl, the Retrofit callback handles a non-successful response with a listener present by calling errorResponseFactory.createFromResponse(response), then l.onAdsError(). In onFailure it calls errorResponseFactory.createFromFailure(), then listener.onAdsError(). Neither return value is stored or passed on. The listener callback takes no arguments, so whatever the factory builds goes nowhere. The other option the code suggests is to widen onAdsError to carry the error, but that would change the listener contract for every implementer. What is wanted here is the cleanup, not a new feature.

I remove both factory calls and leave the listener checks and the inProgress = false resets as they are. Whether errorResponseFactory is still used elsewhere in this class or in BaseInteractorImpl still needs a look. If not, the field and its injection can go too. The createFrom methods might have side effects such as logging, so I should check before dropping them. A test should pin down that both the error-response path and the failure path still call onAdsError exactly once and clear inProgress.